The user medal screen and several other activities and presenters in the user and login modules do not build. They refer to their view interfaces with names like UserMedalContract$IView, which the compiler cannot resolve. These references need to point at the view interface nested in each contract, so the modules compile and each screen wires up its presenter.

UserMedalActivity imports com.dorlenia.user.contract.UserMedalContract$IView. It passes that name to BaseBindingActivity as the view type, implements it, and returns it from getMvpView. In Java source a dollar sign is an ordinary identifier character, so that import asks for a top-level type literally named UserMedalContract$IView. IView is probably an interface nested inside UserMedalContract, so the name does not resolve and the class fails to compile. I will import UserMedalContract itself and write UserMedalContract.IView in the generic argument, the implements clause and the return type of getMvpView. I could import the nested interface directly and write plain IView, but several contracts all call their view IView, so the qualified form stays unambiguous and reads the same everywhere.

The same pattern appears elsewhere and has to be fixed together. UserMedalPresenter uses it in BasePresenter<UserMedalContract$IView>, and the view type there has to stay the same type the activity declares, or the presenter and view will not line up. WearMedalActivity, UserServiceActivity, MySettingActivity, ScanResultActivity, BindPhoneActivity and FindPasswordActivity need the same fix. Any other file still using a $IView name will still need a look. A clean build of both modules is the real check. A test could confirm that getMvpView returns the activity itself.